Two admin views misbehave. "Show Job Info" from a job's tree popup only works when that job's folder tab happens to be selected in the jobs view; otherwise the info window does not come up properly. The cluster node editor also shows nodes in reverse order, in both the text area and the load table, and saving writes that reversed order back, so the node list flips on every save. Nodes should appear in the order stored in the cluster URL list and stay in that order however often the user saves. The tests should cover both cases.

The jobs test in AdminViewsTest selects the job's owner tab before it opens "Show Job Info". That hides the problem, because the job's panel is already on screen. It then waits for any showing InfoWindow and disposes every such window directly, so it never checks that the window is a real, laid-out window a user could dismiss. The cluster test checks that readUrlList()[0] is "2" and that the list has 3 entries. Order is never looked at.

For the job info, I think the handler in AdministratorClient calls ShowJobInfo on an AllJobsProgressPanel that may not be displayed. The info window probably needs that panel to be visible. My fix is for the handler to first select the parent folder's tab through the UserOrientedPanel. For the cluster nodes, readUrlList returns nodes in reverse file order. ClusterInfoPanel copies that order into the text area and, likewise, into the load table from getInfo. SaveNodes then writes the text back in the shown order, so each save reverses the file. Other code probably depends on readUrlList's current order, so I will not change it there. ClusterInfoPanel will walk both lists backwards when it fills the display. Then the display matches the file and a save round-trips.

The test for jobs will select the other user's tab, either "anna" or "bert", so the job's own tab is not the current one. It will wait for a showing InfoWindow and find the JLabel that has an icon. It will wait until that label has a non-zero size, send it a mouse click, and wait for the window to disappear. This shows the window was laid out and can be closed by a user.

For the cluster test I will read genesiscs/cluster/urllist.txt, found next to the server's bin directory, instead of calling readUrlList. I will loop twice. Each pass checks that the file reads "2", "localhost:1099", "localhost:1199", that the text area holds the same two nodes in that order, and that the first load row is localhost:1099. Then it clicks save again. A save whose order flips would then fail on the second pass. There is a short sleep between saves so the write can finish. The existing checks that both load rows have a value in column 1 and that the mode index stays 2 remain.